The liker avatar row is private to its file, so the moments list content being split into its own file cannot show who liked a moment. The row should be usable from other files in the same module, so the moments list can render liker avatars without duplicating that UI.

Today `LikerAvatarRow` is a `private` extension on `FlowRowScope`. It draws one 28dp round-cornered avatar per liker in list order and reports taps on each user. Because it is private, only code in this file can call it. The moments list composables, such as `MomentsListContent`, are moving into a separate file in the same `app.moments.ui` package, and the moment cards there probably need this row. I widen it to `internal` rather than public. That lets the rest of the module use it without adding it to the module's external surface, and it avoids copying the avatar code.

Once the function is callable from elsewhere, it should carry `@OptIn(ExperimentalLayoutApi::class)` so the experimental `FlowRowScope` API is opted in at the declaration itself. Otherwise each caller might have to opt in on its own, which I still need to check against the compiler. The function's behaviour stays the same. A useful check is that the new list file compiles against it, and that the avatars still render in list order and report the tapped user.